The `Predicate2` delegate type is imported from several different package locations across the codebase. The member cache in the reflection layer uses one of these copies. We want every caller to share the single `Predicate2` in the `dotnet.System2` package, so that predicates passed between components are the same type. While in the member cache, tidy up its loosely typed lookup and its mode-2 name comparison.

MemberCache imports `Predicate2` from a `core.compat.runtime.ms.System` package. Other files import it from `c.a.s.ms.System` or `presentation.ms.System`. They are being moved onto `dotnet.System2.Predicate2`, which `RuntimeType` already comes from. If this class stays on its own copy, any predicate it receives or returns will probably be a different type from the one its callers construct. So I switch the import to match and leave the call sites alone. Whether the old copies can be deleted still needs a look at the remaining references.

Two local cleanups go with it. The cache lookup passes an `Object[]` out-parameter to `tryGetValue` and then casts the element to `List<T>`. Typing the holder as a `List<T>[]` makes the intent clear. A null result still means a miss. The name filter's mode 2 calls `StringHelper.matchesPattern(pattern, value, 3)`. I'm replacing that with `StringHelper.equals` using the same comparison code 3, and I'll update the doc comment to say so. I need to confirm that comparison 3 gives the same case handling that mode-2 callers expect. A test should check that mode 2 accepts names differing only in case if that is what 3 means, and rejects different names. It should also check that mode 1 with a null pattern accepts any non-null name, and that other modes accept null.